The view-binding classes for our activities, InfoActivity among them, reach their views through a helper imported as o.clamp. Its methods are named write, read and RemoteActionCompatParcelizer, which say nothing about what they do. Anyone reading or changing a binding has to trace that helper to learn which call does a required lookup, which casts, and what happens when a view is missing. The bindings should use the view-lookup helpers that ship with the binding library itself, with names that state their purpose. The ids, field descriptions and click wiring must stay exactly as they are.

InfoActivity_ViewBinding's constructor fills eight fields and attaches six click listeners, all through o.clamp. Plain field lookups use clamp.write(source, id, description, type). Click sources use clamp.read(source, id, description), which returns a View. txtBirthDate is both a field and a click target, so its view comes back from clamp.read and then goes through clamp.RemoteActionCompatParcelizer(view, id, description, TextView.class) to get the typed field. Each view that gets a listener is also stored in a view7f09… member, probably so the unbind path can detach it later.

The code works. The problem is that the three call names are unclear and do not match their roles. "write" reads like a mutation, but it is a typed lookup. It is made more confusing by the binding's own unbind method also being called write(), as the class comment says. A maintainer cannot tell from the call site that a lookup is required or what error a missing view produces.

The roles line up with butterknife.internal.Utils. clamp.write becomes findRequiredViewAsType, clamp.read becomes findRequiredView, and clamp.RemoteActionCompatParcelizer becomes castView. Their argument lists match: source or view, then id, description string, and class where one is needed. The change is therefore a substitution of the import and the call names. Ids, description strings, target fields, listener classes and the stored view members all stay as they are. I am not renaming the unbind write() here. Other files call it by that name, it is part of Unbinder's contract, and renaming it is a separate decision.

I considered keeping clamp and giving its methods clearer names. That would mean maintaining our own copy of behaviour the library already provides. Using Utils also makes these classes look like every other ButterKnife binding, so readers can rely on what they already know about it. I am assuming clamp's semantics match Utils. That still needs a look: in particular, whether clamp.write threw on a missing view with the same message shape, and whether clamp.RemoteActionCompatParcelizer raised on a wrong type the way castView does. If clamp tolerated nulls anywhere, switching to required lookups would turn a silent null into an exception at bind time.

Some details must survive the swap. edtName is bound to R.id.edtNameFa and edtFamily to R.id.edtLastName, and the comment warns to keep those pairs. txtBirthDate must still be looked up once, with the same view object used for the cast, for view7f090160, and for its listener. The listener order and the mapping of each id to its InfoActivity_ViewBinding$N class stay the same, since onViewClicked tells clicks apart by the view it receives. The same substitution is needed in OfflineInfoActivity_ViewBinding, ComRecordInsuranceActivity_ViewBinding, CipAddPassengerActivity_ViewBinding and the other bindings that import o.clamp. Once nothing imports clamp, it can probably be deleted, but I should search the project first.

A test should inflate InfoActivity's layout and bind it. It should check that every field is non-null and has the expected type. It should confirm that txtBirthDate is the same object that got the birth-date listener, and that clicking each of the six views reaches onViewClicked with that view. A second case should bind against a layout missing one id and assert that an exception is raised whose message contains the matching description, such as "field 'edtName'". Putting a wrong-typed view under a field's id should likewise fail, naming the field. Finally, calling unbind once should clear the listeners, and calling it a second time should behave as before.